Paragraph-formatted chapter text goes through two differently named entry points on the shared paragraph spacer: the reader adapter uses one and the book-end screen another. Callers should share a single, consistently named way to set spaced paragraph text so behaviour stays uniform and easy to find.

Right now ReadContentAdapter calls ParagraphUtils.spacer.applyParagraphText with a font size of 21 when it binds a loaded chapter, and it does this in two places. BookEndActivity calls ParagraphUtils.spacer.setText with a size of 15 for both the cover path and the chapter content. Both calls take the same arguments in the same order: a context, a text view, the text and a size. Having two names for what is probably the same job invites drift, and setText is easy to confuse with TextView.setText. I am settling on a single method, setParagraphText, on the spacer.

Every call site has to move to the new name, including the two in this adapter. The spacer class itself changes too, and it needs a look to confirm the old methods are gone or merged and that they did not differ in how they space paragraphs. I am not changing any arguments, so the sizes 21 and 15 stay. A test should check that a known multi-paragraph string laid out through setParagraphText gives the same spacing as before, at both sizes.